A grid layout that is told to stretch its components does not respect the container's insets. In a bordered container the cells come out too large, so they no longer fill exactly the area inside the border. Bottom and right alignments are also placed wrongly whenever insets are not zero. Laying out a stretching grid while the container is still empty should simply do nothing and return. For example, a single component in a 100×100 panel with 5-pixel insets should end up at (5, 5) with size 90×90.

The alignment code works out where the grid block starts from `extraWidth` and `extraHeight`. For left and top alignment it starts from `insets.left` and `insets.top`, so those two values seem to describe the space inside the insets. The bottom and right branches do not follow that. They compute `-h+extraHeight-insets.bottom` and `extraWidth-w-insets.right`, which take away the far inset and never add the near one. I want every branch measured from the top-left inset corner: `insets.left+extraWidth-w` and `insets.top+extraHeight-h`. That matches how the centred cases already mix `insets.left` with half the free space.

In the stretching code, `w` and `h` come from `dimension` and only have the gaps taken off. `newWidth` and `newHeight` come from `extraWidth` and `extraHeight`, which are probably inner sizes. So the difference that gets spread over the cells mixes a measure that includes the insets with one that excludes them. I will also take the left/right and top/bottom insets off `w` and `h`, so that both sides describe the inner area. I could instead add the insets back onto `newWidth`, but keeping everything in inner coordinates matches the alignment branches.

There is an edge case with no components. `actualCols` or `actualRows` is 0, and the loop that hands out `times` one pixel at a time across the cells probably never ends, or at best does nothing useful. I will guard both stretch branches with `actualCols>0` and `actualRows>0`.

The test should build a panel that uses a stretching `AlignedGridLayout` with one column, 2-pixel gaps and 5-pixel insets on every side. It should call `doLayout` once while the panel is empty, which must return and not hang, so the test needs a timeout. Then it adds a button, lays out again, and checks that the button's bounds are exactly (5, 5, 90, 90).